Two problems in the demo script loader. First, the most specific regional candidate (language plus resolution) is looked up without the Moto_Demo_ prefix, unlike every other candidate, so a properly named file for that case is never found. Second, a startScript issued right after init can fail to post, because the loader's handler may not exist yet. Both should behave consistently and reliably.

Today the regional lookup builds four candidate names. Three of them carry the "Moto_Demo_" prefix, but srcLocalResolutionRegName is built as mSplitScriptName + "_" + lang + size with no prefix, and the comment even notes the exception. That looks like an oversight rather than a convention, so I'll add "regional/Moto_Demo_" to it and fix the comment so the order reads Moto_Demo_X_en_WxH, Moto_Demo_X_WxH, Moto_Demo_X_en, Moto_Demo_X. The test in ScriptPlayTest that writes an unsigned most-specific file has to use the prefixed name too, or it stops exercising the fallback from an unsigned most-specific file to the next signed one.

The second issue is a race. init calls start() and returns, but mHandler is only assigned inside run() after Looper.prepare(). So a caller that posts straight after init can find mHandler still null. I could null-check at each post site, but that drops work. Blocking in init is simpler: after start(), synchronized on this, wait in a loop until mHandler is non-null. In run(), assign the LauncherHandler and notifyAll inside the same monitor. The while loop covers spurious wakeups, and interrupts are swallowed so we keep waiting. Looper.loop() stays outside the lock. A test should call init and then startScript immediately and check that the script is posted.